The reactive plumbing that the watch screen, engagement panel, interaction logging and player settings code all depend on is hard to read. Its core operations have single-letter names: the subscribe entry point on the observable type, the fatal-error check, the error reporter's error hook, the disposable container's add, add-all and clear, and the default buffer size constant. At each call site, readers have to work out from context what a call does. I want these operations to have descriptive names everywhere they are used. Behaviour must not change, and the explanatory comments should name the same operations.

Today, every subscription in this fragment follows one pattern. It builds a bwhv or CallbackObserver and reads ErrorReporter6.r into a local. It then calls k on an Observable2 inside a try block. A NullPointerException is rethrown as is. Any other Throwable goes to FatalErrors.a and then ErrorReporter6.a, and is wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The collected subscribers go into playerSubscriptions through f. Nothing in those names says what they do, so the comment above the first block has to spell out the flow, and it does so in terms of the same single letters.

What is missing is only the naming. From how they are used, k is the actual subscribe call. FatalErrors.a probably rethrows errors that must never be swallowed. ErrorReporter6.a is the global error hook. On DisposableBag, f takes an array of disposables, d takes one and c empties the bag. Observable2.a is passed as the bufferSize argument. I plan to rename these to subscribeActual, throwIfFatal, onError, addAll, add, clear and BUFFER_SIZE. Those are the names a reader would expect for these roles. The comments in this fragment and in the sibling controllers get updated to the new names, so the text matches the code.

The code suggests two other approaches, and I am rejecting both. I could add descriptive wrapper methods that delegate to the short ones. That would leave two names for each operation and the old ones would keep spreading. I could also pull the repeated try/catch into a shared helper, since the comment itself says createSubscriptions repeats the pattern. That changes structure, though, and this should stay a pure rename that is easy to review. The catch order, the wrapping message, initCause, and the unused subscribeHook locals all stay exactly as they are.

Because these are members of shared types, the rename has to happen in one step across every caller, or the build breaks. EngagementPanelController, DefaultWatchInteractionLoggingController and PlayerSettingsManagerProvider call the same methods and read Observable2.a, and other files probably do too. I also need to check whether Observable2.k is an abstract method overridden by subclasses such as bvqj. If so, every override must be renamed with it, or the rename silently turns an override into an unrelated method. Likewise, ErrorReporter6 and DisposableBag may have other overloads called a, f, c or d with different signatures. Only the overloads that match these uses should be renamed, and that needs checking rather than a blind text replace. The other fields on ErrorReporter6, such as r and j, are out of scope.

There are a few edge cases. Renaming a static constant means any place that inlined its value is unaffected, but reflective or string-based lookups of these names would break, so I should search for those. The wrapped exception's message text must stay byte-for-byte identical, in case anything matches on it. I should also make sure the rename does not collide with an existing method of the same new name on these types.

Tests should pin down the behaviour the renaming must not disturb. Subscribing to an observable whose subscribe throws a NullPointerException should surface that same instance. Subscribing to one that throws any other non-fatal Throwable should surface a NullPointerException whose cause is the original, and should have invoked the error hook. Adding disposables through the bag and then clearing it should dispose them as before.